The pay-ins query class doesn't work as a normal Apollo operation. It implements an interface with an unclear short name, and its variable writer and response adapter use types with similar unclear names. Its root field is built empty: it reads the root type and the root selections, then returns a field holding neither. Callers that rely on the standard Apollo Kotlin API, such as normalized caching, can't use it. The class should be a proper Apollo query over the usual JSON writer, scalar adapters and adapter types. It should keep its storeId and cashierId variables, and its root field should carry the query's type and selections.

Today GetPayInsQuery implements `y<GetPayInsQuery.Data>`, and its serializeVariables takes an `f_2` writer and a `j_2` scalar-adapter holder. The response adapter comes from `c_2.c(...)`. rootField is not marked override. It touches `Query.type` and `GetPayInsQuerySelections.__root` and then returns a bare `g_2()`, so anything walking the compiled field tree from this operation sees no type and no selections. Data implements `t_2`. None of these names say what they are.

I want the class to implement Apollo's Query interface directly. serializeVariables should take JsonWriter and CustomScalarAdapters, adapter() should return an Adapter built with `obj()`, and rootField should become an override returning a CompiledField. That field is named "data", typed `Query.type`, and gets the root selections through its builder. I write the Query interface fully qualified because the generated type package also has a `Query`, and the bare name would clash. The variables and response adapters are probably singletons reached through `INSTANCE`, and the selections through `INSTANCE.get__root()`, so every call site has to go through those accessors. The same move has to happen in the sibling operations: discounts, pay-outs, kitchen reprint, refunds and the others. Otherwise the package mixes both styles and won't compile against one API. GetDiscountsQuery names its root field after the operation rather than "data", so the naming across these classes probably needs a look.

A test should check three things. First, serializeVariables writes exactly storeId and cashierId. Second, rootField returns a field whose type is `Query.type` and whose selections match the root selections, not an empty field. Third, the adapter parses a response where getPayIns or any of its fields is missing, since every field is nullable.